The AppLovin app-open state class exposes its fields under single-letter names: a for the ad, g for an interstitial being on screen, h for a click, and i for the app-open ad being on screen. Its reset method is also just a(). The listeners that drive this state read like puzzles, and the inline comments have to explain each letter. I want these fields and the reset method to have descriptive names, so that the app-open and interstitial listeners say what they do without a legend. Behaviour must not change, because other code shares these flags.

AppOpenMax holds four public fields. One is the MaxAppOpenAd, called a. The others are three booleans: g for an interstitial on screen, h for the app-open ad having been clicked, and i for the app-open ad on screen. Its method a() only sets i to false. In AppOpenAdListener, onAdClicked sets h. onAdDisplayed sets i. onAdHidden calls a.loadAd(), then a(), and then clears i again. onAdDisplayFailed reloads and calls a(). onAdLoadFailed calls a() without reloading. InterstitialDismissListener sets g on display and clears it on hide. Most comments in these listeners spend words decoding the letters. The only fix for that is better names.

I'll rename the fields to appOpenAd, interstitialShowing, appOpenAdClicked and appOpenAdShowing, and rename a() to markAdOffScreen(). I'm keeping the public fields as they are and not wrapping them in getters and setters. That would widen the change and alter how callers write to the state, and here I only want a readable rename. The singleton accessor b() is also cryptic, but I'll leave it alone for now, since it probably has many more callers. The class doc in AppOpenMax that maps letters to meanings can become plain prose.

The order of operations must stay exactly as it is. onAdHidden still requests the reload before appOpenAdShowing is cleared. It still clears the flag twice, once through markAdOffScreen() and once directly. onAdLoadFailed still avoids a retry loop. The comments in both listeners get reworded to use the new names but keep their meaning. That includes the note that interstitialShowing is cleared even when the activity is not yet RESUMED.

Because the fields are public, every reader and writer of g, h, i and a has to move to the new names. I still need to check the whole project, beyond these two listeners, for other uses. The build will catch any I miss. A test should pin down the flag transitions through the renamed API. Display sets appOpenAdShowing. Hide and display-failure both call loadAd and leave it false. Load failure leaves it false and does not reload. A click sets appOpenAdClicked. Interstitial display and hide toggle interstitialShowing.